When the change-password request fails on the account screens, the progress dialog keeps spinning forever and the member gets no message. A server error or a malformed reply should close the progress and show a toast that explains what went wrong, so the screen is usable again.

Right now the `onError` callback in ChangePasswordFragment's response listener is empty. When the request fails, the progress dialog opened before the call is never closed and nothing tells the user. The `JSONException` branch does show a toast, but it also leaves the dialog up. The network helper in HashUtils also needs a look. For server errors and other errors it seems to only send an error report and never call the listener. So I'll make it call `listener.onError` with the `proceed_error` string in those branches. Then every screen gets a message it can show.

In the fragment, `onError` will dismiss `progressDialog` and show the passed message in a long toast, and the JSON catch will dismiss it too. The same gap exists in SignUpFragment, SignUpFragment2 and SignInFragment, so I'll fix those along the same lines. A test should make the change-password script return HTTP 500. It should then check that the latest dialog is no longer showing and that the latest toast equals `proceed_error`.